The HTTP transport class keeps its connection in a field and constructor parameter named `stream`, but the object is an `HttpConnection`, not a stream. The class also creates and returns sinks and sources, which really are streams, so reading any method that calls `stream.newChunkedSink()` or `stream.newFixedLengthSource(...)` is confusing. The connection's name should say what it is, so the transport reads clearly alongside the other transports and its closing, pooling and body-creation calls are easy to follow. Behaviour must stay exactly the same.

The transport holds two collaborators: the `HttpEngine` and an `HttpConnection`, which it stores in a field called `stream`. Every method passes work through that field. It writes the request line and headers with `writeRequest`, flushes, and writes a retryable request body. It reads response headers with `readResponse`. It builds chunked or fixed-length sinks for request bodies and chunked, fixed-length or unknown-length sources for response bodies. On idle it either pools or closes the connection, depending on `canReuseConnection`, and `disconnect` calls `closeIfOwnedBy`. Nothing here is broken; the trouble is only the name.

The name misleads because the class also works with real streams. `createRequestBody` returns a `Sink` and `getTransferStream` returns a `Source`, and both come from calls on `stream`. So "stream" ends up meaning two different things in the same methods. `canReuseConnection` asks `stream.isClosed()`, which makes it look as if a body stream is being checked when it is the whole connection. Calls like `stream.poolOnIdle()` and `stream.closeIfOwnedBy(httpEngine)` are clearly about connection lifecycle, and the name hides that.

I'll rename the field and the constructor parameter to `httpConnection`, after the type, and update every use in the class. I thought about a shorter `connection`, but the engine already exposes `getConnection()`, which `writeRequestHeaders` uses to get the route's proxy type and the protocol. That returns a different object from the `HttpConnection`, so a bare `connection` would blur two separate concepts. I also thought about wrapping the connection in a stream-like type to make the old name fit, but that changes structure for no real gain. A plain rename is the smallest change that fixes how the code reads.

Because the constructor's parameter type and position stay the same, callers that build an `HttpTransport` need no changes. Only the parameter name changes, and Java callers don't see that. Methods on `HttpConnection` keep their names, including `newChunkedSink`, `newFixedLengthSink`, `newChunkedSource`, `newUnknownLengthSource` and `emptyResponseBody`. The `Transport` method named `getTransferStream` keeps its name, since it does return a stream. The header comparisons that use `AesStrings.decryptString` stay as they are; this change does not touch that logic. Other files probably still refer to the connection as a "stream" in local variables or comments, for example wherever the engine creates the transport. Those still need a look so the naming matches across the project.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing suite should still pass and should already cover these paths: chunked versus fixed-length request bodies, the `IllegalStateException` when neither applies, fixed-length versus unknown-length response bodies, a zero-length source when the engine reports no response body, and the choice between pooling and closing on idle. It is worth checking that a connection is still pooled only when `canReuseConnection` says so. This is the behaviour most likely to break quietly if a call ever pointed at the wrong object. If a compile error shows up in this class, it means some code there still uses the old private field name and needs the same rename.